The animated effect sprites in particleLayer each reach the shared frame bank through a different field name and method pair: spriteLoader, bank, loader or effects. They also start their animation under different names: setup, setFrames or init. SpriteGroup2 should use the same vocabulary as the other effect sprites, so the code reads consistently and is easier to maintain.

Today SpriteGroup2's constructor asks particleLayer.spriteLoader to loadSprites for ids 13 through 20. It then pulls the frames with getLoadedFrames, sizes itself to the bounding box of every frame, and calls setup(frames, sequence, durations). Banner, CoinRow, BrickRow, SpriteGroup and ExplosionEffect do the same job, but they use several different field and method names for the bank and for starting the animation. That makes it hard to tell they share one mechanism. I am settling on effects.requestAll to queue ids, effects.loadFrames to fetch them, and setAnimation to start playback. Every sibling is moving to those names, so SpriteGroup2 should too, rather than keeping a one-off name.

The behaviour stays the same. I pass the same ids, and the same sequence and durations arrays, and the bounding-box loop stays as it is. The remaining work is to check that the CountedSprite base and the particle layer expose these names, and to update any other callers. A test should confirm that SpriteGroup2 still gets all eight frames in order, ends up the same size, and plays the same sequence as before.